KGame.cleanTexture, in both its KStage and KTextureFilterable versions, has an empty body, so calling it frees nothing. Textures that a stage's actors use stay in memory after the page is done. The call should release each texture those objects refer to, while protected textures stay loaded.

Today cleanTexture(KStage) and cleanTexture(KTextureFilterable) have empty bodies. Anything that calls them to free a page's textures gets no effect, and the asset references pile up. The filterable interface already lets a caller walk an object's textures through doTextureFilter with a KTextureFilter. That filter hears each reference either as a texture name or as a KTexture. I will use that walk rather than write my own traversal of the actors. For a name I look up the record with KData.getKTexture, and in both cases I pass the texture to KTextureUtil.release. I leave the protected-texture rule to release, which I expect keeps protected textures loaded; that still needs a check. The stage version hands its widget group to the filterable version and skips it when getWidgetGroup() returns null, since a stage that has not been built has nothing to free.

Things I still need to confirm: that the widget group is itself a KTextureFilterable, that KData.getKTexture copes with a name it does not know, and that release accepts a null texture. A test should load a page with an ordinary texture and a protected one, then call cleanTexture on the stage. After that, the ordinary texture's reference count should drop and the protected texture should still be loaded.